The tests put the device's primary storage at the literal /storage/emulated/0. Recording code that hard-codes that path therefore passes, yet it would find no recordings folder for a secondary user such as user 10. Each test class also sets up storage its own way. The tests should model a primary storage at another path and share one setup.

Today deviceStorage in VoiceRecordTest registers /storage/emulated/0 as an external dir and empties the MicrophoneAmplifier recordings folder. RecordingsTest and AmplifierTest each repeat the addExternalDir call with comments saying ExternalMediaDirs keeps only media dirs under /storage/emulated/0. That matches the literal path, so the tests never check that the app asks Environment for the real primary storage. I will register a relative dir, storage/emulated/10, which Robolectric probably places under the test's own temporary area rather than a real host path. I will pass the File it returns, as a Path, to setExternalStorageDirectory, so the primary storage and the media dir agree.

I will have RecordingsTest and AmplifierTest call VoiceRecordTest.deviceStorage() and drop their ShadowEnvironment imports. That gives one definition, and each test starts with an emptied folder. Whatever in the app picks the media dir probably needs a look: it should compare against Environment's primary storage, not a fixed prefix. The tests should pin down that getExternalMediaDirs()[0] still resolves, and that recordings land under the secondary user's path.